The imports for several shared helpers are inconsistent across screens. ViewBinding, ViewModelLazies, FragmentProducer and LifecycleScopes each resolve to a different package depending on the file. Every screen should reference one canonical location per helper, so the code compiles against a single agreed set of types and stays easy to maintain.

This file pulls ViewBinding from binding, ViewModelLazies from common, FragmentProducer from fragments and LifecycleScopes from scopes. Sibling screens import the same names from other packages, such as bindings.Binding, views.Binding, factories.ViewModelLazies, fragmentsupport.FragmentProducer, and ui or lifecycles LifecycleScopes. The project is converging on one home for each: androidx.viewbinding.ViewBinding, viewmodels.ViewModelLazies, producers.FragmentProducer and unnamed.LifecycleScopes. The unnamed package name is unclear, but it is the target the other screens use, so I'll match it rather than invent something new.

Here only the imports need to move. The other files also rename Binding parameters to ViewBinding in overridden callbacks. I should check whether this class has a similar override whose signature must follow the base class. I should also confirm that the new types keep the same members this code calls. A successful build across all touched screens is the real test, plus a quick smoke run of the classmate screen.